The callback interfaces for exam and answer queries have method names that don't match across the codebase. Implementers such as the self-exam activity, the self-exam fragment, the parent invite screen and the analysis screens each override names that no longer agree with one another. The app does not build cleanly. The callbacks should use one consistent set of names everywhere, so that every listener compiles against the same interface.

In this activity the anonymous ExamAnalysisCallback overrides onQueryExamSearchDatas, onQueryTopicDatas and onQueryInviteShouldSearchExamDatas. Its AnswerListCallback overrides onQueryExamAnswerInfoDatas. The other implementers I'm touching use different names for the same callbacks. SelfExamFragment uses onQueryExamInfos, onQueryTopics and onQueryInviteExamInfos. AnalysisActivity uses onExamsLoaded for the analysis overload and onSelfExamsLoaded for the exam list. ParentMainFragement uses onExamStatsLoaded. With @Override on every one of them, these can't all compile against a single interface. The fix is to converge on one vocabulary. That is onExamsLoaded for the List<ExamInfo> result, onExamsAnalyzed for the BaseInfo, SubjectInfo, map and Calendar result, onInviteExamsLoaded for the invite list, and onAnswersLoaded for answers.

Here the change is purely renaming the overridden methods. The bodies stay as they are, including the Log.d strings that still mention the old names, which is harmless. One trap is that onExamsLoaded previously meant the analysis overload in AnalysisActivity, so I have to be careful that each body lands under the signature it actually handles. A full build is the real check, because @Override will flag any implementer I've missed. The callers that invoke these methods, probably in TopicLoader, also need a look.